The result wrapper that every fetcher returns is called ApiResponse5. The name says nothing about what the type is, and the trailing number suggests it is one of several versions. Anyone reading a signature like Flow<ApiResponse5<SquadPage>> has to open the type to learn that it wraps the outcome of a single API call. The wrapper should get a descriptive name, and every fetcher interface, implementation and consumer should use it. Behaviour must stay exactly as it is: same flows, same payload types, same error handling. Only the name changes.

Today PlayerDataSource declares all its lookups as returning Flow<ApiResponse5<T>>. Its KDoc also describes results as "an ApiResponse5 wrapped in a Flow". The same wrapper shows up in several other places. HttpCommentsFetcher's overrides build flows of it from apiClient.executeV2. The private flow classes in the comments service, such as PageFlow, VoteFlow and ThreadFlow, take it as their source and map it through mapResponse. FlowCollector's collectResponses overload accepts it. PageSource, GuessThePlayerFetcher and HttpGuessThePlayerFetcher also use it. The name carries no meaning, so I'm renaming it to ApiCallResult, which says what it holds: the result of one API call.

This is a mechanical rename, not a redesign. I could add a typealias and migrate gradually, but that leaves two names for one concept, and the call sites are few enough to change in one pass. I will change the type declaration itself, every signature that mentions it, and the KDoc in PlayerDataSource so the prose matches. Parameter lists, payload types, the cold-flow behaviour and the mapping logic all stay untouched. Before I finish, I'll search the codebase for any remaining ApiResponse5 references: imports, tests, fakes, and probably the executeV2 return type on the API client. Any I miss will fail compilation, which is easy to catch.

Type references inside the @JvmName("collectResponses") overload change, but the JVM name stays the same, so any Java callers are unaffected. Since behaviour doesn't change, I don't need new tests. The existing fetcher and collector tests should compile against the new name and pass unchanged. That they pass is the real check that nothing else moved.